The page classes name the form parameter of their constructors differently from one file to the next. One uses a bare `f`, others use `form` or `par`. On this page the single letter sits next to `p` for the parent section, so a reader can't quickly tell which argument is the owning form and which is the parent. Searching across pages for where the form is threaded through is harder than it should be. I want every page constructor to use one clear, shared name for that parameter. Behaviour must stay exactly as it is now.

This page has two constructors. The one taking a single `String name` delegates to the array constructor with null names. It then replaces `this.name` with a one-element array and sets `firstAttrNo` to 453. Going by its comment, it records the 453..471 range. The array constructor calls `super(f, p, name, nodeNo)` and allocates thirteen `Section` slots. It fills them with seven `Attr` nodes numbered 453 to 459 and six fields at the even numbers 460 to 470, and hands `f` to every one of them. So `f` is the form all these nodes belong to, and it reaches fifteen call sites in this file.

Nothing is broken at runtime. The problem is readability and consistency. Sibling pages spell the same parameter `form` or `par`, and here it is `f`, right beside `p`. The parameter means the form at the root of the section tree, so I'll call it `formRoot`. The sibling pages I'm touching in the same pass use that name too. Once they all match, the constructors can be compared side by side and searched by name.

I'm keeping this to a pure rename. I could also tidy the other parameters (`p`, `nodeNo`), restructure the delegation, or pull the repeated `Attr` setup into the base class. All of that would widen the change and risk altering the node numbers, the page number 3 given to `nr`, or which `Cache` name groups each field uses. Those values are tied to `buildRef` and to the attribute range, so I leave them alone. The other parameters also differ from page to page (`section`, `owner`, `rapa`), but unifying them is a separate job. The comments stay as they are, since they describe numbering rather than the parameter.

One thing to check before renaming is whether `Page` or `Section` declares a field called `formRoot`. If one exists, the parameter would shadow it inside the constructors. Both would probably refer to the same object after `super` runs, but I want to confirm nothing in the constructor body depends on reaching the field directly. Missing an occurrence is not a risk in the other direction: any leftover `f` would fail to compile. That includes the `this(...)` delegation, the `super(...)` call and every `Attr` and `Field__*` constructor argument. The compiler gives me a full checklist.

Several other page classes get the same treatment, including the BPENSJONSINNTEKT, BOBLIGASJONOGSERTIF and BARBEIDSREISE pages. The remaining pages in the project probably still need a look so the convention holds everywhere, not just in the files I happen to open. No callers change, because parameter names are not part of the call signature.

For testing, the point is that the tree a page builds is identical before and after. A test should construct this page through both constructors and check several things: `subNode` has thirteen entries, `firstAttrNo` is 453 after the single-name constructor, the attribute node numbers run 453 to 459, and the fields sit at 460, 462, 464, 466, 468 and 470. It should also confirm that every child reports the same form instance that was passed in. Running the existing page-loading tests unchanged covers the rest.